GameScreen calls into Unit and the display under names that no longer match what those members are called or what they do. The startup, level-teardown and shutdown hooks, the per-unit-kind sprite state table and the studio logo image all go by stale names. The room loader also writes each record's leading short into the per-room event array, although that value holds the room's exits and belongs in the per-room short array. GameScreen should line up with Unit's current members so the project builds, room exits are stored where the rest of the game expects them, and the code reads truthfully.

GameScreen reaches into Unit in several places. The first time the timer is set up, it calls Unit.initialize. When a level is torn down, it calls Unit.clearLevelTables. When the timer is stopped, it calls Unit.saveProgress. It also reads and writes Unit.playStates in three places: rendering the player, rendering every other unit, and loadPaletteTable, which clears the table and then fills it from the stream. In each case the value is indexed by unitKind or index masked with 0xff. On a screen switch, it also nulls display.melrotiaImage alongside logoImage.

In Unit, the table being allocated is levelTimes, an int array of 149 entries. Those names are probably what Unit now exposes, along with loadGame, clearLevelData and flushBest, so the old names likely no longer resolve and need a look. loadTileMapping has a plainer problem. levelEvents is a byte array per room, yet the loader assigns a readShort result straight to levelEvents[room]. That is a type mismatch, and the comment above the loop calls the value an "event value". The short per room is the room's exits, one neighbour room per nibble, and Unit already allocates a short array per room for it: levelSize, sized by GameScreen.unitSearchLimit. That is where the value belongs, so I'll write it there and fix the comment to describe exits.

I could keep the old names by adding aliases in Unit. That would leave two names for one thing, though, and keep calling a tidy-up "saveProgress" when it only flushes best times. The display field is a straight rename to studioImage. Pointing GameScreen at the real members is the smaller and more honest fix. The behaviour stays the same: same call sites, same ordering relative to timer creation and notifyRender, and the same masking and slot math in loadPaletteTable.

The edge cases are in indexing. Room comes from readByte and indexes levelSize, levelOccupancy and levelFlagIndex together. levelSize is created with the same first dimension as those two, so the bound does not change. The sprite-state lookups keep the & 0xff mask against a table of 149. I'm not changing that here, but it's worth remembering if kinds ever exceed that range. Beyond GameScreen, the display class probably needs its field renamed to studioImage, and any other callers of the old Unit names need the same treatment.

A test should load a small tile-mapping chunk and check two things: the leading short lands in Unit.levelSize[room], and the occupancy and flag bytes still fill their arrays exactly. A second test should run loadPaletteTable on a known stream and confirm that levelTimes is zeroed first and then holds the composed state at the expected index. Beyond that, the whole project simply needs to compile against Unit's current members.